The editor test still casts history entries to HistoryEntry before reading their description. Now that the history list hands back typed entries, the cast is noise and the import is unused. The test should read cleanly and compile without the redundant cast or import.

In EditorTest, the blur acceptance check pulls entry 1 from editor.getHistoryManager().getEntries() and wraps it in a HistoryEntry cast before calling getDescription(). That import exists only for this cast. The history manager's entry list probably returns HistoryEntry elements now, so the cast does nothing. I need to confirm that getEntries() is typed that way, because dropping the cast against a raw list would not compile. I am keeping the casts to Bitmap on ThumbnailGenerator.thumbnails, since that collection is a separate question that still needs a look.

HistoryTest has the same pattern with getThumbnail(), so it gets the same cleanup. In the same tidying pass, the onNothingSelected parameters in a couple of panels are renamed from arg0 to parent. The assertion itself does not change: it still expects "Blur" as the description of entry 1. If the test compiles and still passes, the cleanup is done.